In onboarding, tapping twice quickly, whether skip twice or two benefit buttons one after the other, can act on the second tap before the first tap's follow-up screen has appeared. The result is a double navigation or the wrong screen. Only the first tap should count until its destination shows.

The onboarding tests drive the flow by tapping views and checking the current destination with at(). Right now every click handler probably navigates as soon as it runs. Two clicks in the same frame therefore both fire before the navigation settles. The second one then either navigates again from a screen that is already gone or, for benefits, replaces the first choice's follow-up. I want the tests to reproduce this the way a user does it. I grab the view before the first click, because after navigation current() would return something else. Then I call performClick twice with no idle() in between, and only afterwards let the looper run.

The skip case should end on onboardingFollowUpScreenOne. The benefits case taps improved_sleep_btn and then the already-captured reduce_stress_and_anxiety_btn. It should end on didYouKnowSleepFollowUpFragment, which shows that the first tap wins. The guard itself still needs a look in the fragments. Checking the NavController's current destination before navigating is probably more robust than a time-based debounce.